The detailed partition state enum stops at code 16 (NONE). Because of that, partitions being remote restarted, or already remote restarted, cannot be represented or shown with a readable label. Both states need to be recognized and displayed with proper text.

Today DetailedState ends with NONE(16). Its text conversion maps each code to a label through a switch that ends at case 16. The comment after the switch says the empty string comes back only when a constant has no matching case. A comment in the enum also notes that codes are not contiguous, because 3 and 5 have no constant, so a raw code can't be used as an index. That means any lookup by code has to search or switch on the value. I'll add REMOTE_RESTARTING(17) and REMOTE_RESTARTED(18) after NONE, which keeps declaration order matching code order. I'll also add the cases "Remote Restarting" and "Remote Restarted" so the new constants never fall through to the empty string.

I'm not reordering or renumbering, so the existing codes stay stable. Any code-to-constant lookup elsewhere in the file probably iterates over values() and should pick up the new constants automatically, but I still need to confirm that. Callers that switch over DetailedState exhaustively may also need a look. A test should check that codes 17 and 18 resolve to the right constants, that their labels match, and that every constant yields a non-empty label.